The watch (single) chat screen's view delegate and the family group chat's view delegate each carry their own full copy of the same chat plumbing. That plumbing is the title's back and settings buttons, the message list setup, hold-to-talk recording with its tip text, and voice playback for MessageEventHandler, including its lifecycle handling on resume, stop and destroy. Any fix to recording or playback has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place, while both screens keep working exactly as they do now.

Today SingleChatViewDelegateImp extends LinearLayout and implements MessageEventHandler.Handler itself. It holds the bound views (context, title, recycler_view, speak_tip_tv, hold_speak_btn), a ChatAdapter, a RecoderService, a MediaPlayer, and the userid and userkey read from AppDefault. In afterViews it wires the title's back button to finish the activity and the settings button to showSettings. It sets up the recycler with a LinearLayoutManager and adapter and registers a HoldSpeakButton listener. That listener shows the tip, starts recording to a random .amr path, and on end stops the recorder and sends the file if it is non-empty, using its duration. On cancel it discards the recording. It also registers with EventBus. Playing a voice means releasing any old player, creating a new MediaPlayer that calls MessageEventHandler.onPlayCompletion on completion or on error, and starting it. onResume takes the handler slot, onStop stops playback and signals completion, and onDestroy clears the handler, unregisters from EventBus, releases the recorder and stops the player. GroupChatViewDelegateImp has almost the same block, so the duplication is the real problem.

I'll pull this into an abstract ChatViewDelegateBase in the groupchat package, next to ChatAdapter. It extends LinearLayout and implements MessageEventHandler.Handler. It owns the shared fields as protected, except for the MediaPlayer, which stays private. It exposes setUpChat() for afterViews to call and a play(path) helper, and it keeps onResume, onStop, onStopPlay and onDestroy. Two abstract hooks cover what differs between the screens: showSettings(), because each screen offers different settings choices, and sendVoice(path, duration), because the single chat builds a ChatMessage to the terminal while the group chat builds a GroupChatMessage.

I considered composition instead, with a helper object each delegate holds. But the views are bound straight into fields by name after inflation, and the title and hold-to-talk callbacks need to reach back into subclass behaviour. A base class keeps the field binding simple and lets the hooks be plain overrides. Keeping the bound fields' names unchanged probably matters for that binding, and I still need to confirm that the binding mechanism finds inherited protected fields.

In the single delegate, afterViews shrinks to setUpChat(). The private send becomes the overridden sendVoice, and showSettings becomes a protected override. Where it played a voice row, it now marks the row as read as before and then calls play(message.getContent()). The local stopPlayer, onStopPlay, onStart, onResume and onStop go away. onDestroy must call super.onDestroy() before completing sendSubject, otherwise the handler, EventBus registration, recorder and player would leak. EventBus registration now happens in the base, so the single delegate's EventBus import is probably only kept for posting events. remoteCamera, praise and the image dialog stay as they are. The group delegate gets the same treatment, keeping its emoji, text and picture features.

Some edge cases need care. The completion callback must still fire when setDataSource or prepare throws, so a row never stays stuck in the "playing" state. onStop must still both release the player and call onPlayCompletion. The single delegate's onStart was empty, and I need to check that the base still provides whatever SingleChatViewDelegate requires for it.

For tests, SingleChatTest and GroupChatTest reach recoderService by reflection on the concrete class. Since the field now lives on the base, they should look it up on ChatViewDelegateBase. The tests should still show that a hold-and-release with a non-empty recording sends exactly one voice message, using the duration read from the file.